The draw ad holder's state fields and methods have names that say the opposite of what they do, which makes the playback logic hard to follow and easy to break. "videoEnded" is set when the player prepares. "showEndCard" actually allows and starts playback. "wasPlaying" marks an automatic skip. "impressionSent" tracks whether the leave event was logged. "resumePending" means playback really started. Rename them so each name matches its behavior, and fix a few leftover odd local names, without changing any behavior. This matters because these flags gate click handling, break and error reporting, and the over-layout skip/slide logging.

Right now the holder tracks player state through a group of booleans whose names mislead. `videoEnded` is set in `onPrepared` and again in `onStarted`. The adFrame click handler uses it to ignore taps, and the unselect path uses it to decide whether to report a video break. The comment in `onPrepared` already apologizes that it is true "despite its name". `showEndCard` shows no end card. It sets `endCardShown`, clears `pendingCover`, hides the play button and then starts the video. `onStarted` checks `endCardShown` to stop any start that was not permitted. `resumePending` is set in `onStarted` and cleared in `onHiddenToUser`. `onError` reads it to pick between a mid-play error and a start error. `wasPlaying` is set only by `onAutoSkip`, and `onLeave` passes it as the "automatic" argument of `reportOverLayoutSkip`. `impressionSent` guards `onLeave` so the over-layout leave event is logged once per selection or bind.

The problem is purely naming, so I want a mechanical rename with no change in control flow. I'll rename `videoEnded` to `videoPrepared`, `endCardShown` to `playbackAllowed`, `showEndCard()` to `startPlayback()`, `resumePending` to `playbackStarted`, `wasPlaying` to `autoSkipped` and `impressionSent` to `leaveReported`. The comments that explain these flags also change: in `onSelected`, `resumePlayIfPending`, the click handler, `onError`, `onPrepared`, `onStarted` and `onLeave`. Otherwise they would keep describing end cards that don't exist.

I considered going further, for example merging `videoPrepared` and `playbackStarted`, since `onStarted` sets both. They differ, though. `videoPrepared` is set on prepare alone and is only reset on bind. `playbackStarted` is cleared when the holder is hidden. Merging them would change when taps are accepted and how errors are classified, so I keep them separate. The same goes for `playbackAllowed` versus `playbackStarted`. The first is cleared in `resetState`, the second is not. The two fields play different roles in the `onStarted` gate.

A few small clean-ups fit the same spirit. The `onError` parameter named `a` becomes `msg`. The `slot` local for the `AdRequest` becomes `request`. `hideCards` and `bindDislike` drop their pointless local aliases and use the fields directly. `videoPrepared` is volatile, like `videoEnded` was. That alias removal only touches plain fields read on the same path, so behavior matches.

The edge cases to keep intact are all about the ordering of flag writes. Both bind paths must still reset `playbackAllowed`, `videoPrepared`, `autoSkipped` and `leaveReported` to false. `onHiddenToUser` must still clear `playbackAllowed` and `playbackStarted` before stopping the player. `onLeave` must still clear `autoSkipped` only after reporting a skip, and must set `leaveReported` only when the over layout is shown. Every former caller of `showEndCard` must now call `startPlayback`: the selected path, the resume path and the bind path when the item is current and visible. The methods are public, so I still need to check the rest of the project for outside references to `showEndCard` or to these public fields and update them.

A test should pin down the unchanged behavior. Taps on adFrame are ignored before `onPrepared` and accepted after. A start that arrives before `startPlayback` stops the player and reports nothing. An error after a permitted start reports `reportVideoError` with the position, and before that reports `reportVideoStartError`. After `onAutoSkip`, the next non-first `onLeave` reports the skip as automatic exactly once. A second `onLeave` in the same selection logs nothing.